In the outbound-investment (对外投资) search, a search that returns nothing should clear the previous results. Searching for a company and then for a person with no investments should show the empty view and no leftover rows. Otherwise users see stale results that look like hits for the new query. This case needs a test so it cannot regress.

The search results tests already cover the other portal screens, such as the copyright search, with a pattern I can reuse. I sign in, open the screen through `portal` with its title, call `screen.search`, and wait until `rows(R.id.list_result)` reaches the expected count. Nothing covers `SearchOutboardActivity`, and nothing covers the change from a search with results to one without. That change is where a list adapter tends to keep its old items when an empty response skips the update. I still need to check how the outboard screen handles an empty result. I only add the test here, so the test itself has to fail if old rows survive.

The order of waits matters. First I search "星桥示例" and wait for exactly one row, so there are real rows that could go stale. Then I search "王建国", a person no investment names. Waiting for `rows == 0` would not prove the response arrived, so I wait until `view_empty` is shown. Only then do I assert the list has zero rows. This pins both the empty view and the cleared list. I also need the `SearchOutboardActivity` import.